The profile hooks that handle reads and plus/minus presses carry a stray "2" suffix: onRead2, minusClicked2 and plusClicked2. Nothing explains it, and it makes the API look like a leftover second version. The base Profile, the Luxe profile, the config screen, the tests and the doc comments all refer to these names. I want them called onRead, minusClicked and plusClicked everywhere. The log messages already print those names, and behaviour should not change at all.

Today Profile declares onRead2, minusClicked2 and plusClicked2. The base versions read byte 0 as unsigned 8-bit into every setting with a matching UUID, and write the setting's value at offset 0 to the matching characteristic. LuxeProfile overrides all three. Its onRead2 parses the register block from LUXE_CHAR_A_UUID, and both of its click handlers delegate to writeRegister. Each override already logs "onRead()", "minusClicked()" or "plusClicked()", so the suffix appears only in the identifiers. Why it is there is unclear, and nothing seems to depend on it.

The fix is a plain rename in Profile and LuxeProfile at the same time. The @Override annotations mean a rename on only one side fails to compile, which is a useful check. I also have to update the callers: ConfigModeFragment calls minusClicked2 and plusClicked2 from its item listeners and onRead2 from onCharacteristicRead, and DeviceRulesTest calls all three on the Luxe profile. The Javadoc on the register-width table and on writeRegister names onRead2, and so does the comment in onCharacteristicRead, so those should follow the new name. I should search the rest of the project for any other subclass or caller still using the old names, because an unannotated subclass method would quietly stop overriding.

I am not keeping deprecated forwarding methods under the old names. The callers all live in this codebase, and leaving both names would keep the confusion I want to remove. Bodies, signatures and offsets stay exactly as they are. The existing DeviceRulesTest assertions on the Luxe block parsing and on the written bytes should pass unchanged once they call the renamed methods, and that is the behaviour they should keep pinning down.